Exporting XMI for chosen packages does not write what the packages contain. When a user checks a package in the package-export dialog, the file should hold that package and everything inside it: owned classes at any depth, their features, parameters, association ends, tagged values, diagrams and presentations, plus the stereotypes they use. Today the export test only checks that the file ends with a closing XMI tag, which hides the gap. A package export that leaves out its own classes is useless for exchanging part of a model, so the contents must be written and the test must prove it.

The package-XMI part of the export test reuses the generic `export` helper. That helper fills in the target file, clicks "select all" and then OK. For the package command this means every package is checked. The test then waits until the file contains `</XMI>` and asserts only that. So the test passes as long as any well-formed XMI comes out, whether or not the chosen package's classes are in it.

On the model side, `ModelAccess.getAllReferences` collects references (types, supertypes) from the selected elements. It does not gather what a selected namespace owns. A checked package ends up in the export roughly as a shell. I am widening that method: when the selection holds namespaces, it walks the project's entity store, in store order, and adds every entity that lies inside one of them. It decides this through a container chain: presentation to diagram, ownership to namespace, tagged value to element, parameter to operation, end to association, generalization to subtype, constraint to its first constrained element, and otherwise to namespace. The climb is bounded so a cyclic chain cannot loop forever. References are then collected from those contents too, and their stereotypes are treated as references, since those belong to profiles.

I prefer walking the store over recursing through owned elements. Ownerships, tagged values and presentations are not all reachable through one ownership API, and store order gives a stable output.

The test has to exercise exactly this: one package checked, and its class present in the file. I need a dedicated `exportPackage` helper. If the dialog is a `CheckInDialog`, it clicks "deselect all", finds the `JCheckBox` whose text ends with the package name, and clicks it on the EDT via `invokeLater`. It then sleeps briefly and presses OK, like `export` does. The dialog labels probably carry a path prefix, which is why I match on the end of the text. For any other dialog, such as the file chooser step, it falls back to `export`, because `answeringDialogs` hands every dialog to the same callback.

For the fixture, I get the project model with `ModelAccess.getProjectModel` and select it in the structure view on the EDT. I run `CreatePackageFromPrjCommand` and take `getCreatedPackage`, then run `CreateClassFromPrjCommand` named "Inner" with its namespace set to that package. The class lives only inside the package, so it appears in the file only if contents are really gathered. This needs new imports: `ModelAccess`, `AppContext`, `CheckInDialog`, `UModelElement`, `UPackage` and `JCheckBox`.

The existing wait loop on `</XMI>` stays as the signal that the worker thread has finished. The assertions change to check for `xmi.id="…"` of the package and of the inner classifier. The second assertion carries a message so a failure points at the missing class. One edge case: selecting the root in the structure view likely decides where the package is created, so it must run before the command. A future test could also pin down nested packages and stereotype references, but the class check covers the core regression.